In the device list fragment, the two helpers that set up and tear down the local broadcast listener are named registerReceiver2 and unregisterReceiver2. The "2" suggests a second or leftover copy and hides what the listener is for. That makes the fragment harder to read and to change. The helpers should have names that say they handle the device-list refresh receiver. The Javadoc that mentions them should match, and the behaviour should stay exactly as it is.

Today onCreate builds the presenter and calls registerReceiver2. That helper builds an IntentFilter with the device-list actions, such as com.pelralia.air352.devicelistchanged and com.pelralia.air352.main.devices, and registers the receiver through LocalBroadcastManager. onDestroy calls unregisterReceiver2 before super.onDestroy. The receiver's Javadoc says any of the three registered actions repeats the same setEditMode(false) call that a pull-to-refresh makes. It names registerReceiver2 by hand, so it has to follow the rename or it will point at a method that no longer exists. The "2" says nothing about purpose. Since the filter is all about device-list changes, I'm renaming the pair to registerDeviceListReceiver and unregisterDeviceListReceiver and rewrapping that comment.

Both methods are private, so nothing outside this class can call them. The rename is internal, and only the onCreate and onDestroy call sites need updating. I'm not moving registration into onViewCreated or otherwise restructuring it. The existing comment says it is deliberately tied to onCreate and onDestroy, so the receiver lives as long as the fragment, not just its view. That lifecycle and the filter's actions stay untouched. It's still worth a search for the old name in comments or docs elsewhere. No new test is needed for a rename. Any existing test should still confirm that the devicelistchanged broadcast, as sent by ShareDevicesActivity after a share is removed, leads to setEditMode(false).